The 9th-revision increase check computes the expected old amounts for couple pensions and impotence allowances differently from how the revaluation itself treats them. Couple pensions go through the ordinary-pension formula, with the average-income brackets and a 1.5 cap. Allowances ignore the doubling for home allowances and the halving for AI allowances. As a result, correctly revalued couple pensions and allowances fail the check, or the check passes the wrong amounts. The check should compute these the same way the 10th-revision amount calculation and the revaluation do, so that only real discrepancies are reported.

Today `ControleurAugmentationMontant9eme` sets `renteOrdinaire` to true when the benefit type is in `ListeRenteOrdinaire2008` or when `estRenteDeCouple` says it is a couple pension. Couple pensions therefore fall into `calculMontantRenteOrdinaire`. That method derives an amount from the average annual income brackets, caps it at scale factor × 2 × old base amount, and raises the cap by 1.5 for couples. Its comment also says the amount is halved for the half couple pension. Everything else goes to `calculMontantRenteMinimum`, which is simply `facteurPrestation` × `ancienMontantDeBase` passed to `calculMontantPrestation`. So a home impotence allowance is not doubled and an AI allowance is not halved.

That is the mismatch. The revaluation does not treat couple pensions as income-driven ordinary pensions. It handles them like the minimum branch, with a flat prestation factor times the base amount. The 10th-revision controller already applies the allowance adjustments in its own `calculMontantRenteMinimum`. My fix is to drop the `|| estRenteDeCouple` clause from the `renteOrdinaire` test, so couples probably reach the minimum path, and to remove the 1.5 couple cap from the ordinary formula.

For allowances I don't want a second copy of the domicile/AI lookup logic. I'm extracting it from `ControleurMontant10eme2014` into a public static `calculMontantBaseMinimum(genrePrestation, montantDeBase)`. It returns the adjusted base as a `BigDecimal`, and the 10th-revision `calculMontantRenteMinimum` uses it too, so both revisions stay identical. The 9th controller calls it with `ancienMontantDeBase`. It can throw `InfrastructureException` because it reads code lists. I catch that the same way the classification step does: add an `AnnonceErreur` wrapping the exception and return the annonce.

There is one catch. `calculFacteurEchelle` currently returns 1.0 whenever `renteOrdinaire` is false. An ordinary pension replaced by a couple pension still needs the real scale factor during revaluation. So that guard has to test for a couple pension explicitly, `!renteOrdinaire && !estRenteDeCouple(annonce)`, and compute the factor for couples even though they no longer count as ordinary. The comments on the scale factor, the ordinary formula and the minimum formula need updating to match. The halving for the half couple pension now belongs in the description of the minimum path. I still need to check that `calculMontantPrestation` does that halving for couples arriving on this path.

The test should run two couple types (71, 72) and two allowance types (91, 94) with a 065 invalidity degree. Each old amount should revalue to the expected new amount: 01755→01763, 00878→00882, 00468→00470, 00117→00118. It should also pin the opposite case: a type 71 annonce whose old amount 02439 only fits the old income-based treatment, given a revenu annuel moyen of 35100, must now come back with comment code "G" instead of passing silently.